The wayfinding (fentelin) screen's MVI contract is too thin for the screen built on it. It has no state for a route being loaded or started. It has no way to express the user's taps and dialog answers: steps, exit, tour, back, recenter, directions, the more-actions menu, route preferences, action buttons and start-location editing. It cannot carry activity results or parameter and text input back to the action manager. It has no effects for showing the attribution, legend and route-preference sheets, errors, action buttons or the steps view. The contract needs to cover all of these so the ViewModel can route and emit them.

Today `FentelinContract` models readiness only as `Ready.Initial` and `Ready.StartLocationSelected`. Its actions are limited to `LocationSelected.Single`, an `Interaction` hierarchy for location actions, and a `Location` hierarchy for permission results. `Interaction` and `Location` both extend `Action` directly. The side effects are only `ShowPermissionDenied` and `ResultAvailable`. The ViewModel is being rewritten against this contract. It matches `Action.Ui` in one `when` branch and sends every such action to `dispatchAction`. It types its effect flows on `SideEffect`. With the contract as it stands, most of what the screen does has no name to be sent or emitted as.

I want every user-originated action to sit under one sealed `Ui` parent, so the ViewModel's single `is Action.Ui` branch catches them all. That means moving `Interaction` and `Location` from `Action` to `Ui`. Both are still `Action`s, so any code that matches them by their own names should keep working. A check written as `is Action` before a `Ui` branch could shadow it, though, so the ViewModel's order needs a look. The taps become `Ui` objects: `Steps`, `Exit`, `Tour`, `Back`, `Recenter`, `MoreActions`, `Dismiss` and the others. Taps that carry a payload are data classes, such as `SelectStartLocation`, `MoreActionItemClicked`, `ListItemClicked`, `Item` and `Custom`. `Custom` holds an `ActionButtonModel` and a nullable label.

Activity results and manager input go to the action manager, not to the screen's own handling. I keep them outside `Ui` as `Command`, which holds the request code, the result code and a nullable `Intent`, and as `ManagerCommand.Permission` and `ManagerCommand.Alert`. That way the ViewModel can route them separately. Their payloads are nullable, because an activity can return no data and a parameter can come back with no value. I also add `LocationSelected.Checked`, which carries a `FentelinResult`.

For state, I nest a sealed `Route` with `Loaded` and `Started` inside `Ready`. Any existing `is Ready` check then still treats an active route as ready, and only code that cares about the route has to branch on it. Adding siblings beside `Ready` would instead break every `when` that assumes the current shape.

The side effects follow the use cases. `GetMapAttributionUiModels`, `GetMapLegendUiModels` and `GetRoutePreferenceUiModelsUseCase` each return a `Result` of a toolbar-model and list pair. So `MapAttributionShown`, `MapLegendShown` and `RoutePreferenceShown` carry exactly those two parts. A failed `Result` needs somewhere to go, so `ShowError` carries a `ProviderFailure`. `MoreActions` carries the `SelectableMoreActionItem` list that `WayfindingMoreActionProvider` supplies. `Actions` and `ButtonClicked` carry `ActionButtonModel`s, which is why the template model now gains `actionButtons`, filled by the template factory from `buttons.orEmpty()`. `ViewSteps`, `Dismiss` and `Screen` are simple signals. The ViewModel also refers to `Action.Initialize`. I still need to check that it exists in the contract under that name, or add it.

Tests should pin down the shape of the hierarchy. `Interaction.Location` and `Location.Permission.Granted` should both be `Ui` instances. `Route.Loaded` and `Route.Started` should both be `Ready`. `Command` and `ManagerCommand` should not be `Ui`. The data-class actions and effects should compare equal when their payloads are equal. A ViewModel test should send `Ui.MoreActions` and check that it gets `SideEffect.MoreActions` with the provider's three items. When a sheet's use case fails, the test should check for `ShowError` instead.